Toasts across the app go through an unclear helper, `d4_2.S`/`d4_2.T`, imported from a package named `com.google.android.gms.internal.measurement`. Its argument order varies between callers and its name says nothing. The toast calls should read naturally as an app-owned extension on a context. Messages, contexts and duration flags must stay exactly as they are today.

In PlanningClickListener, two spots show toasts through `d4_2.S`. The invalid-area branch, when the record is null or the polygon is not simple, passes `R.string.invalid_area` and the context with `true`. The drawing-mode switch passes `drawingMode.label` with `app` and `false`. The call reads message, then context, then flag, which hides the receiver. Its sibling `d4_2.T` orders text, flag, context. Because the helper lives under an unrelated measurement package, every caller depends on it for something that is really app UI.

I'm swapping each call for the extension `showDefaultToast` from `com.dalsatix.util`, called on the same context with the same message and flag. I'm also dropping the `d4_2` import here. Other listeners, callbacks and the migration job get the same swap. An extension is better than a renamed static helper because it makes the context the receiver and settles one argument order. I still need to check that it has overloads for both a string resource and a plain string, since `drawingMode.label` and the feature-query text may be strings. I also need to confirm the boolean still means the same duration.

In PermissionResultCallback the `d4_2` import stays, and a comment still mentions `d4_2.S`. I should check whether anything still uses it before removing it, and update the comment.

A test should check that each path shows the same text with the same length as before, including the invalid-polygon branch. That branch still logs its error and saves nothing.